The message record that the loaders hand back has getters whose names don't match what they return. getName() gives the phone number, getAddress() gives the message text, getLabel() gives the contact's name, and getLookupKey() gives the MIME type. The timestamp, unread-count and contact-id getters hold the message date, type and id. Every caller, including the SMS and MMS receivers and the loader test, has to remember this mapping, and the mapping is easy to get wrong. The accessors should be named for what they actually carry. Stored and broadcast values must not change.

Today MessagePageLoader builds a ContactRecord whose fields are named as if it described a contact, but it is filled with message data. In BroadcastSms and BroadcastMms, the body handed to Realm comes from getAddress(), the date from getTimestamp(), the id from getContactId() and the message type from getUnreadCount(). The "number" extra comes from getName() and the "name" extra from getLabel(). The loader test repeats the same mapping, so it reads as asserting that a name equals "+15550001". The data is right and only the labels are wrong. The list items used by HomeFragment have the same problem: getContentType() and getSubject() actually hold a name and a snippet.

I could add comments or alias getters and leave the old names alone. That would still leave two vocabularies. It also matters because the constructor has runs of same-typed parameters: three longs, then three ints. A transposed argument there compiles silently. The better fix is to rename each field, constructor parameter and getter to its real meaning: address, body, photoUri, name, mimeType, id, threadId, date, read, type and status. I keep every parameter in its current position so existing positional callers still line up. The intent extra keys ("name", "number", "body", "_id", "uri_photo") and the Realm setters stay as they are, so behaviour does not change. The page item's id-style getter also needs a look, because its name probably doesn't match its content either.

Every caller has to be updated together, including the receivers, HomeFragment's search filter and any other loader consumers. The test should assert exactly the values it asserts now, through the new names. For the SMS case that is address "+15550001", body "text body", name "Alice", empty MIME type, thread 1, type 1 and read 0. For the MMS case that is "audio/mpeg", type 2, the second-truncated date, and a three-byte audio load by id.